The shared-key registration flow is hard to follow because its names say the wrong thing. In the activity the user's entered code is called `Digit6` and the generated shared key is `bt`. In `ShareManager`, `storeKey` takes a parameter named `serviceName` that actually receives that code, while the real service name sits in a local `svn`. I'd like the names to say what each value is, with no change in behaviour.

Right now `onOK(String Digit6)` checks that the entered code is non-empty and numeric. It then passes the code to `ShareManager.generateSharedKey`, whose parameter is named `hex` even though it gets the decimal auth code. The resulting `BigInteger` is held in `bt`, used for `encryptR` and `encryptDeviceId`, and finally passed with the code to `storeKey(Digit6, bt)`. The worst case is `storeKey`: its first parameter is `serviceName` but carries the auth code, and the actual service name is read from the "dn" query value into `svn`. The `SharedKeyTuple` is built as `(svn, serviceName, ...)`, so anyone reading it would assume the service name is stored twice.

I'm going with a pure rename rather than reordering arguments or touching `SharedKeyTuple`. That keeps the stored data identical. In the activity, `Digit6` becomes `authCode` and `bt` becomes `sharedKey`. In `ShareManager`, `hex` becomes `authCode`; in `storeKey`, the parameters become `authCode` and `wz`, and the local `svn` becomes `serviceName`. The tuple still gets the service name first and the code second, so positional order at both call sites must stay exactly as it is. A test should check that `storeKey` persists the same tuple fields as before, including the "tmp" fallback when "dn" is absent. It should also check that the empty and non-numeric input dialogs in `onOK` still fire.